The reading test's discover-tab step finds the "体验生活" topic by scanning the main screen for matching visible text and clicking it. It says nothing about the topic list itself, and it breaks if that text also appears somewhere else. I want the test to wait for the discover list to load, confirm the expected topic is at its expected position, and open it the same way a user tapping the list would.

Right now, after switching to MainTab.DISCOVER, the test polls Articles.shows(main, "体验生活") and then calls Articles.click on that text. That only proves a view with those characters is on screen. It does not prove the topic list finished loading, it does not check where the entry sits, and it gets the click through a text lookup instead of the list's item handling. I'll get the ListView by R.id.listView and wait with AppRun.until until getCount() is 5. Then I'll assert that the DiscoverType at position 1 has the title "体验生活" and open it with performItemClick on child 1. That runs the list's real item-click listener. It also means a different order fails with a clear assertion, not a timeout.

There is an edge case: getChildAt(1) is a visible child index, not an adapter position. It matches position 1 only while the list is scrolled to the top, which it probably is right after the tab switch. The fully qualified MainTab reference becomes an import, and the unused Gson import can go. DiscoverType probably needs to be resolvable in this file too, and I still need to check that. The rest of the test stays the same: it expects SpecialListActivity next and waits for "山里徒步路线推荐" to show up in it.